The binding class CommonLayoutPrintParamBinding, like several other binding classes, hardcodes the raw integer 2131493033 as its layout id in both inflate overloads and in bind. That number only matches the layout while the resource table happens to assign it. Any added or removed resource can shift the ids. Inflate and bind would then silently target the wrong layout, or fail at the cast. The bindings should refer to their layouts by resource name, so they stay correct whenever resources are regenerated and a reader can tell which layout each one uses.

Right now the two inflate overloads of CommonLayoutPrintParamBinding pass the literal 2131493033 to inflateInternal, and bind passes the same literal to ViewDataBinding.bind. Nothing connects that number to a layout name except the assumption that the generated R class still assigns it. The comment says this id must match across inflate and bind, and the three literals do match today. The weakness is that they match each other, not necessarily the layout. If resource ids are renumbered, all three would agree on a stale value.

I'll replace each literal with R.layout.common_layout_print_param and add the com.pelvelix.newprint.R import. I'm choosing the symbolic reference over a shared private constant holding the number. A constant would only remove the duplication and would still freeze a value that can drift, while the R field follows the layout through every build. Other binding classes have the same pattern: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each gets the same treatment, mapped to its own layout name. I need to confirm each literal maps to the right layout name in the current R. DialogIxvaLiaTattoo3dBinding is the case to check closely, since its class name does not obviously correspond to dialog_lucky_star_tattoo_3d.

A test should inflate each affected binding through both overloads and through bind on an inflated root. It should check that no ClassCastException occurs and that the expected child views, such as the param item views here, are non-null.